The title block at the top of the self-evaluation sheet spans only four columns. Now that the sheet also shows per-year columns for the target years, the title no longer covers the full table width. It should stretch across every column so the header lines up with the table below it.

Right now the header cell of the sheet, built through EdbDoc.createCell(1,4, ...) just after page.tableStart(...), is hardcoded to span 4 columns. It holds the creation date, the "研究自己点検・評価シート" title and a right-aligned block. The body of the sheet evidently carries extra columns, one per target year. The test with -year-from 2022 and -year-to 2024 expects the title's td to have colspan 7, which is 4 plus 3 years. So the fixed 4 undercounts.

Rather than adding another hardcoded number, I'll make the span 4 + EdbInspect.TARGET_YEARs. That way it follows however many years are configured. TARGET_YEARs is probably derived from the year range, so I still need to confirm it holds the actual count and not an end year. The test should check colspan="7" on the grey title row. It should also keep pinning the works block: rowspan 23 with 22 following rows in one group, and no thead on the person sheet.